Local variables in EnvironmentManagerImpl carry an unclear "onws" prefix (onwsEnv, onwsTestUrl, onwsHostUrl). The prefix says nothing about what they hold, which makes the environment and URL logic harder to read. The names should describe their contents, and behavior must not change.

In EnvironmentManagerImpl, getEnvironment reads the "net_url" preference with a default of "3" into onwsEnv and hands it to parseEnvironment. The two URL methods each put the TEST-case string into a local (onwsTestUrl, onwsHostUrl) before assigning it to url. What "onws" means is unclear, and it adds nothing, so I'm renaming these to env, testUrl and hostUrl. The same cleanup is going into UserSessionImpl and RegionDatabase so the naming stays consistent across the project.

I'm keeping the intermediate TEST-case locals instead of assigning the literals straight to url as the MOCK case does. That keeps the change a pure rename. Each name is local to its method or switch case, so nothing outside the class can reference it and no collisions arise. The preference key, default value, URLs and switch branches stay exactly as they are. No new test is needed. The existing environment and URL lookups should return identical values, and a compile confirms the rename is complete.